The Eloquent helper lookups are free functions taking the receiver as their first argument, such as eloquentInfo(fqn, project) and findPreviousVariableAccess(variable). Call sites are inconsistent and awkward to read. The helpers should be callable as extensions on the receiver across the plugin, with behaviour unchanged.

In TableNameFromCallFetcher two calls still use the free-function form. One passes the variable into findPreviousVariableAccess to find what it was last assigned, then branches on the result being a MethodReference and recursing. The other passes the fqn and the project into eloquentInfo before guessing the table name. The helpers are becoming extension functions: String.eloquentInfo(project), PhpClass.eloquentInfo(), a list variant taking PhpIndex, plus string helpers such as looksLikeARealClassFqn. So the old call shapes here will probably stop compiling, and the callers have to move to the receiver form.

The arguments and early returns stay the same, so the logic in this object does not change. That includes the null fqn return and the depth - 1 recursion. Other callers in the wrappers, code generators, conditions and the MCP tool need the same edit. The MCP tool also now reads modelClassFqn()?.value, which suggests that return type changed too. Existing tests for table-name resolution from variables and model classes should keep passing unchanged.